In the account-and-safety screen, the bind and unbind confirmation dialog helpers take a parameter spelled "plateform". It is a misspelling of "platform" and makes the code harder to read and search. The parameter should be spelled correctly in both helpers. Nothing users see should change: the dialog message, the button handling and the requests sent must behave exactly as they do now.

Both `showBindDialog` and `showUnbindDialog` take a `String plateform`. Its only use in each method is building the dialog message: the `confirm_bind` or `confirm_unbind` string, then the platform name, then the `account` string. The misspelling has no effect at runtime. It is just noise, and anyone searching for "platform" will miss these methods. I'll rename the parameter to `platform` in both signatures and in both `setMessage` calls.

The rename is local to each method. Java callers pass arguments by position, so the call sites need no changes. The positive-button lambdas use `token`, `type`, `openId`, `unionId` and `statusTV`, not the platform name, so they are unaffected, and the request bodies built for `bindThirdAccount` and `unbindThirdAccount` stay the same. I'll leave the rest of the file alone so the change stays small and easy to review. I'll grep the class for any other "plateform" spelling, such as a field or local in the click handlers, and decide whether it belongs in this change, since I can't assume there is none. No new test is needed, because behaviour doesn't change. A compile plus a quick manual check that each dialog still shows the confirm text, the platform name and the account suffix is enough.